The deferred-work helper in the androidx.activity package is called `d_2`, which tells a reader nothing about what it does. Every call site has to be decoded by hand. Give it a descriptive name so that the scheduling code across the app reads clearly.

In ScanBleActivity, when a scan starts, a `d_2(15, this)` runnable is posted on `scanHandler` after `scanPeriod`. The same class is constructed with an integer code and a target in many other places: StartingPointActivity, MainMapListener, TuningActivity, ComposerActivity, DisplayActivity, TrackListAdapter, UiTimerTask and DelayedUiTask. Judging by its use, it dispatches on that code to run a specific action against the target. The name `d_2` hides this, so I am renaming the class to `CodedAction` rather than splitting it into one runnable per action. Splitting would touch the dispatch logic and risk changing behaviour. A pure rename keeps every code, delay and handler exactly as it is.

The class declaration itself has to be renamed, and so does every import and every fully qualified `androidx.activity.d_2` reference, including in files outside this group. I still need to search for stray uses, such as reflection or keep rules that name the class. A build that compiles cleanly is the main check. A test could post `CodedAction(15, activity)` and confirm that the scan-stop action runs after the delay.